The Nightmare Freddy chase entity is covered by two separate tests. Each spawns it from its egg and drives it independently. One checks that it ignores a list of immune damage sources and takes only magic damage, ending at 999.0 health. The other checks its goals, its "im_hungry" sound and the jumpscare when a player comes close. Neither shows that an entity that has just been hit, and taken magic damage, still behaves normally afterwards. I want one scenario that covers immunity, health after magic damage, and the chase ending in a jumpscare, so the suite stays smaller and checks the realistic sequence.

Today `freddyChaseIgnoresEachImmuneSource` spawns `nightmare_freddy_chase_spawn_egg` at 5 0 0. It then sends `damage 1 1 <type>` for each immune type (in_fire, arrow, potion, fall, cactus, drown, lightning_bolt, explosion, player_explosion, trident, falling_anvil, dragon_breath, wither, wither_skull) and finally `magic`. It asserts an "entity 1 ignored <type>" line for each immune type and requires the output to end with "entity 1 health 999.0". Separately, `nightmareFreddyChaseEndsInJumpscare` spawns the same egg at the same spot, ticks 80, moves the player to 4 0 0 and expects the goal and target summary, the sound, the jumpscare and removal. It then does the same for the Fredbear variant as entity 2.

The two tests repeat the same setup, and neither covers the two halves together. I would rather have the damage commands run right after the spawn, inside the chase scenario. That tests immunity and confirms the entity still plays its sound and jumpscares after being hit. Entity numbering does not change, because the damage commands create no entities. The Fredbear egg still yields entity 2. I considered keeping both tests and only sharing a setup helper. That keeps the duplication in behaviour, though, and still never checks the combined sequence, so I am merging them.

I build the command stream from three groups joined with `flatMap`: the spawn, the fifteen damage commands, and the existing tick, player, egg and tick commands. The immune list stays a local `List` so I can assert each "ignored" line. Magic stays out of that list, because it is the one type expected to apply, bringing the health to 999.0.

The old `endsWith` check no longer works, because output continues after the damage. Instead I put "entity 1 health 999.0\n" at the front of the fragment that leads into "sound fnafvirusmod:im_hungry\nticked 80…". This pins the health report to right before the sound. The goals and targets summary becomes its own fragment, since the damage output now falls between it and the health line. Each "ignored" line is checked on its own, so their exact order is not asserted. I am probably relying on `contains` checking several fragments in sequence, as the existing call already passes more than one. That is worth a quick look to confirm the ordering guarantee.

The test should pin down four things. Every listed immune source is ignored. Magic damage is the only hit that lands and leaves exactly 999.0 health. The sound, the 80-tick wait, the player move, the jumpscare and the removal of entity 1 still follow. The Fredbear chase entity still jumpscares and is removed as entity 2. The old standalone test then goes away entirely.